When a delivery step such as «تحویل دادم» cannot reach the server because the internet is down or the server is unreachable, the courier gets no clear explanation. The app should say in plain Persian that there is no connection, so the courier knows to retry.

Today a tap on a step button in the job screen sends the status change through the client from `app.apiProvider`. When that request never reaches a server, the failure probably surfaces as a raw exception message or a generic error, which means nothing to a courier. The cause is likely that connection-level failures are not told apart from errors the server returns. I want network failures, such as a refused connection or an unknown host, mapped to one sentence: «اینترنت قطع است یا سرور در دسترس نیست.» Server-side errors should keep their own text. That mapping probably belongs where the API client turns failures into messages, not in each screen, so every action benefits. Whether other screens show errors the same way still needs a look.

To pin this down in ScreensTest, I point `baseUrl` at `http://127.0.0.1:1`, where nothing listens. I tap «تحویل دادم» and wait for the message. Then I restore the base URL and check that the same step succeeds and the job ends up "delivered". That shows a failed attempt leaves the job retryable.